In MainActivity, the private helper that reads the last known GPS fix into latitude and longitude is called `bManager`. The name says nothing about what it does, so anyone reading the click handler or the permission callback has to open the method to understand the call. Give it a name that describes its job. Its behaviour, its returned error message and every call site should stay exactly as they are.

Right now `bManager` checks whether fine or coarse location permission is granted and returns a message string. Per its Javadoc that string is an error if the location can't be obtained and "" otherwise. The comment at the click-handler call site says it replaces any listener values with the last known GPS fix, or clears both on failure. There are two callers. The click handler keeps the message and shows it in a Snackbar when latitude or longitude is empty. `onRequestPermissionsResult` calls it after `setGPS()` and ignores the message. The name "bManager" is unclear and hides all of this. I'm renaming it to `loadLastLocation`, which says what it does: it loads the last known location.

I'm keeping this a pure rename. Splitting the method or changing what it returns would touch both callers' logic. The comment in `onRequestPermissionsResult` also names the method, so I'll update it to match. The method is private and, as far as I know, nothing else references it, though I'll still search the project for other mentions, including in comments. There is nothing new for a test to pin down. Existing behaviour should hold: the Snackbar still appears when there is no fix, and granting permission still fills in the coordinates.